The shared screen types, the confirmation interface, the pair-message event type, the connection accessor on the list context and the constants holder for the app name are being renamed across the project. Other forms already use the new names. The abstract item list screen still refers to the old ones, so it no longer compiles and its subclasses break with it. It needs to build against the new names. Delete confirmation, the about dialog and cancel must keep working exactly as they do now.

ItemListScreen is an abstract List that acts as command listener, screen handler and confirmation listener. Its constructor and its navigator field are typed as FormContext. handleEvent takes an Event and saves its value as pendingTitle for the confirm callback. In the delete branch it clears the selection, looks up a RowSection through navigator.getStatusSource().findRow(pendingKey) and passes it to Callback.removeRow. The about command builds its text from AppConstants.appName. Each of these names has been renamed elsewhere. ClientGroupsForm and AccountForm now take a ListSource and call getConnection(), and RateConfirmForm implements ConfirmCallback. This class has to follow.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. The rest of the project has already switched over, so keeping both sets of names would leave two ways to say the same thing. The renames are: ConfirmListener3 to ConfirmCallback in the implements clause, FormContext to ListSource in both the constructor and the field, Event to PairMessage in handleEvent, getStatusSource() to getConnection(), AppConstants.appName to ViewModes.appName, and Callback.removeRow to Callback.create with the same three arguments. That last one still needs a look. I have to confirm that create performs the same row removal and is not a different operation that happens to share a signature. The other renames should probably all be one-to-one.

No logic changes. The selection clearing, the order of the confirm-id checks, the about string built with "1.0.0", and cancel all stay the same. Subclasses that pass a FormContext into the constructor, or that override or call anything typed with the old names, have to be updated too. The main test is that the project builds. After that, I want a check that confirming a delete still looks up the row by pendingKey and hands it on with pendingTitle, and that the about text still substitutes the app name for {0}.